While a long operation runs on the set-top box, the translucent cover is on screen, but remote key presses still reach the screen underneath and the navigation menu. The user can move focus, trigger actions or press Back to open the menu mid-operation. Every key should be ignored until the operation finishes. The screen underneath should then still have its focus, and input should work as before.

Today the root Box in StbMainFrameView has an onPreviewKeyEvent that calls anyEvent() and always returns false, so every key carries on down to the focused screen. The same Box chains backToMenu, an onKeyEvent that moves focus to the nav bar on Back. LongOperationScreenNew draws a focusable cover and counts on it to take focus. In practice focus probably stays with whatever was focused before, so the cover does not stop keys. I could make the cover request focus, but then the screen below loses its focus and has to get it back when the operation ends. That is the state I want to keep.

Instead, the frame's preview handler returns longOperationState.value. Preview runs at the ancestor first, so while the flag is true, keys are consumed before any descendant sees them. backToMenu on the same modifier chain is skipped too, because a consumed preview stops the event. anyEvent() still runs for every key, so whatever it tracks, probably inactivity, keeps working. One edge case: a KeyUp that arrives after the operation starts is swallowed, which seems acceptable. The comment in LongOperationScreenNew needs to be updated to match. A test should check that no key, Back included, reaches the screens or the nav bar while the flag is true; that anyEvent is still called; and that after the flag clears, the earlier focus and keys work again.